Every Robolectric test in the app module pins its application to NoAdIdServiceApplication through a per-class @Config. That is repetitive, and any new test that forgets it behaves differently. The tests should get that application by default, with no per-class setting needed.

Today PlanManagerTest, and many sibling tests such as GameManagerTest, StoryManagerTest and AccountRecoverTest, each carry @Config(application = NoAdIdServiceApplication.class) and import both that class and the Config annotation. A few, like WorkoutVoiceTest and WorkoutNotificationTest, combine it with instrumentedPackages = WorkoutDriver.INSTRUMENTED. The setting is the same everywhere, so it belongs in one shared place. That is probably a robolectric.properties file on the test resources path naming the application, though I still need to confirm where it lives and that it is set up.

I'll remove the application attribute from every test. Where nothing else remains in @Config, the annotation and its import go too. Where instrumentedPackages is set, the @Config stays and keeps only that attribute. The NoAdIdServiceApplication imports become unused and are dropped. The main risk is a test that quietly falls back to the manifest's real application. The existing tests, such as PlanManagerTest with its StubServer, running unchanged is what shows the default took effect.